The translate screens lose their state after a failed server reply. If the main screen's grid refresh comes back with an error code, the tasks already shown can no longer be opened. If the main screen opens with no network and the network returns before the next resume, the grid is built without a screen size. On the "more" list of past translations, a failed request leaves the pull spinner running, and a failed or rejected page is still counted as loaded, so later pulls skip pages. Each of these should recover cleanly on the next resume or pull.

In TranslateMainActivity the grid callback parses the reply straight into the field oldBean and only then checks the code. On a reply other than 200 it shows the desc as a toast, but oldBean already holds the error bean. The grid still shows the earlier tasks, so a tap on one is probably handled against oldBean's task list, which no longer matches what is on screen. The fix is to parse into a local bean and assign oldBean only when the code is 200. I could guard the click handler against a missing task list instead, but then the click would silently do nothing for tasks the user can see. Keeping the last good data is the more honest behaviour.

initData stores the screen size in point only inside the branch where SystemTool.checkNet passes. If the activity starts offline, point stays unset. When a later resume reaches the grid callback, it hands point to TranslateMainAdapter and reads it to scale today's image. Recomputing it on resume would mean adding a second place that does the WindowManager lookup. Reading the display size does not depend on the network, so I move it above the check and keep only super.initData and the no_net toast conditional. The Javadoc above initData describes the old rule, so I update it too.

In OldTranslateMoreActivity, onPullUpToRefresh increments pageNo before the request, and only an empty page steps it back. onFailure just toasts net_fail. It never calls mListview.onRefreshComplete, so the list stays refreshing, and it leaves pageNo advanced. An error code also returns early without stepping back. I keep the existing pre-increment-and-roll-back pattern, because it is already how the empty page is handled, and add pageNo-- on the error-code path and in onFailure, plus onRefreshComplete in onFailure. Incrementing only on success would be cleaner in theory, but it means restructuring the callback, which is shared with the first-page load. Because that callback is shared, the first page's failure also steps back. I still need to check how pageNo starts and how the first load requests its page, so that the following pull really asks for the first page. The comment in onPullUpToRefresh also needs to say that error codes and failures now roll back. I also want to check whether the error-code path ends the refresh; it returns before any visible onRefreshComplete.

For the main-screen tests, the grid test runs a second resume with HttpUrl.OLD_TRANSLATE pointed at FORGOT_PWD. That endpoint answers 204 when no phone is sent, so it gives a real non-200 reply. The test waits for the "该手机号尚未注册" toast, restores the address, clicks the first grid item and expects TranslateActivity to start. The finished-task test clears the active NetworkInfo through the shadow ConnectivityManager before setup. It then restores the NetworkInfo and runs pause and resume, and the rest of the test has to pass on that resumed activity, which pins down the point fix.

For the list test, I point OLD_TRANSLATE at a closed local port before opening the "more" screen. The test waits for the "网络请求失败，请稍后重试" toast from the first page, pulls from the end, and waits for the toast again. It then asserts the list is no longer refreshing. After restoring the address, one more pull must load the first page, and the existing checks on three rows plus the two loading rows confirm that no page was skipped.

The grid and list tests save and restore the static HttpUrl field and reset ShadowToast before waiting, so a stale toast cannot satisfy the wait and the other tests keep the real address.